The thread screen renders posts as a bare list and nothing else. While a page is loading, or after it fails, the reader gets no loading indicator, no error message and no way to retry, and a page whose posts are all hidden by the content filter looks the same as a broken one. I want the thread page to use the same comment list the rest of the reading UI uses. It should show the posts the content filter leaves, and a loading, empty or error view when there are none. Navigating between pages should work as it does now.

Right now ThreadScreen takes the posts the content filter leaves (WritingScreens.visiblePosts), builds one PostItemContent, and hands it to a LazyColumn keyed by post id. A remembered MutableState holds the whole ThreadDetailUiState, but nothing in that path checks isLoading or error. A failed or still-loading page therefore just draws an empty column. The page navigation row below it is the only other thing on screen.

The comment list body already covers the missing cases. It shows the paged list when its uiState has posts, and otherwise a loading, empty or error view picked by a LoadState. So rather than adding separate loading and error branches around the LazyColumn, I'll lay out CommentListContent inside a BoxWithConstraints and feed it what it needs. One catch: the paged list reads the posts from its pageState (as ThreadDetailUiState). If I handed it the raw state, it would list the unfiltered posts while the rest of the screen used the filtered ones. So the page state has to hold a copy of the state carrying the filtered posts. I'll update that holder each composition, as the current code does with its stateHolder, so a new page or a filter change shows up.

The load state is derived in a fixed order. A non-null error wins, then isLoading, and otherwise success with the filtered posts. Error goes first so that a failed reload isn't hidden behind a spinner. When the filter hides every post on a loaded page, the list has nothing to show, and the body should fall back to its empty view rather than a blank column. That is exactly the case the task complains about. Retry should go back through PostViewModel.goToPage for the same page, which matches what the page buttons already call.

The list needs more from me than PostItemContent did. It takes a remembered LazyListState, a fullscreen flag and a set of remembered UI state slots (reply, quote, menu, expanded, selection, highlight, dialog). These have to be remembered rather than created fresh each time, because the current code's throwaway MutableState(null) instances would reset on every recomposition. It also wants the MainViewModel as router. I'll get that from a ViewModelProvider over the context cast to ViewModelStoreOwner. That assumes the screen's context is an activity or another store owner, which I should check at the call sites.

The list's parameters are now typed, so the post-row classes have to follow. The link handler becomes an ActionHandler instead of a plain one-argument function. That applies to PostLinks itself and to the onLinkClick fields of PostItemContent and PostBody. PostItemContent's dataSource becomes MainViewModel? and its mediaLoader becomes PageLoader?, matching what PagedListContent and CommentListContent now declare. Other constructors of PostItemContent and PostBody probably need the same retyping, and I'll have to find them across the project.

A test should pin down four things. Loading with no posts shows the loading view. An error shows the error view even while isLoading is set, and its retry reloads the current page. A loaded page whose posts are all filtered shows the empty view. A normal page lists only the visible posts, keyed by id, and the page state's posts should equal that filtered list. Paging forward and back should still call goToPage with the neighbouring page numbers.